When a customer places their first order, with no current order before it, the app does not switch to the current-order screen: the step-8 notification only fires when one order replaces another or one disappears. A first order should open its own screen, and the tests should drive that through the real order-form button.

Right now OrderSession only notifies step 8 when both the old and the new current order exist and their orderId differs, or when a current order disappears. The comment even says a first order after none sends nothing. I'll widen the condition so that a new current order with old == null also fires step 8. The disappearance branch stays as it is. Then CurrentOrderFragment can open on the first order too.

CurrentOrderTest.placeOrder bypasses the UI by calling TaxiApp.server.sendOrder and pollConnection directly. I'll switch it to OrderFlowTest.openOrder and a click on R.id.nextTextView, so the test covers the button path and the automatic screen switch. It still waits for CurrentOrderFragment plus a non-null current order. AccountTest sends an order and then opens history. It now has to wait for the current-order screen first, because that screen will pop up. The OrderDetailFragment wait then only checks the screen type.